In the points-detail list, if loading a further page fails, the page counter has already moved forward. The next load-more then skips that page and those entries never show. A failed page load should leave paging where it was, so the next attempt asks for the same page again.

The fragment keeps a page counter, mPage, and it probably gets incremented before the load-more request goes out. There are two request callbacks in JiFenMingXiFragment, and each one's onResponse goes straight into JsonUtil.response2Bean with no check on whether the call worked. So when a page request fails, the counter stays advanced and the next pull requests the page after the one that was lost. I plan to roll the counter back inside each onResponse when responseVo.isSucceed() is false. The guard mPage > 1 stops it from dropping below the first page on a failed initial or refresh load.

I could instead increment the counter only after a successful response. But that would mean touching every place the request is built, and the increment there still needs a look. A rollback in both callbacks is smaller and handles both the same way. A test should make page 2 fail and check that the next load requests page 2 again, and that a failure on page 1 leaves mPage at 1.